When reading the stored test logs or exercise logs fails, the caller is never told. The query error is written to the log, and the callback that was passed in is simply never called. Any screen or sync code waiting on that callback hangs or stays in a loading state. A failed read should still call the callback, with an empty list, so callers always get an answer and can carry on. An error raised inside the caller's own callback should still only be logged.

In NotBookTestStorage, getTestLogs and its exercise-log counterpart each run a SQLiteTask. Inside, one try block wraps both template.query and the call to onResult, and the catch only calls Logger.error. So if the query throws, execution jumps straight past onResult, and the caller's callback never fires. The comments above both queries even state this: on failure only a log line is written. Callers that wait for the callback to refresh a list or finish a step are left waiting forever.

I'll split each method into two guarded steps. The first runs the query, and on an exception it logs and falls back to a new empty ArrayList of the right type. That needs the java.util.ArrayList import. The second calls onResult with whatever list we have, in its own try/catch, so an exception thrown by the caller's code is still only logged. I'm not running onResult inside the first catch. If I did, a callback exception could mix with the query error path, or the callback could be called twice. Passing null was another option, but callers probably iterate the list directly, so an empty list is the less surprising choice. The logs variable is declared before the try, and the final modifier on the exercise list goes away since it is reassigned. I'll update both comments to match the new behaviour. The SQL and the add_time DESC ordering stay as they are.

A test should make template.query throw and check that the callback is called exactly once, with an empty list. It should also check that a callback which throws on a good result is logged and not called again.